The calculator fragments call two helpers on a class named `f_2` in the `androidx.activity` package. The names `q` and `x` say nothing, so readers can't tell what the calls do. One builds the "Must implements OnFormulaChoiceListener()!" error message, and the other puts a symbol string into a label. These call sites should read clearly, with plain string building for the message and a descriptively named label helper, the same way across every fragment.

Right now `onAttach` throws a RuntimeException when the context isn't a FormulaChoiceListener. It builds the message with `f_2.q(context, suffix)`. That is probably just the context's string form followed by the suffix, and one fragment's comment says as much. A plain `context + " Must implements ..."` makes that obvious and doesn't need a helper. I should still check that `q` really is only concatenation, for example that it doesn't handle null differently. In `onViewCreated`, `f_2.x(getResources(), symbolId, label)` fills each symbol label. Judging from symbol ids and TextViews, it probably turns a resource string into formatted text. I'll give it an intention-revealing home, `Labels.setHtml`, and keep the same argument order so each call site changes only its name.

The same pattern repeats in many fragments, including this one and ThermalFormulaFragment2, TwoInputFragment, PowerMechanicalFragment, CentripetalForceFragment, PositionEquationFragment and ElasticForceFragment. I'll update all of them together, along with their imports. Before dropping `f_2`, I need to check whether anything else still uses it. A test should pin down two things: the exception message for a non-listener context, and that each label shows the rendered symbol text the same as before.